The offline product sheet fragment learns about allergens from a fifth character of the note string ('1' means the product has an allergen). This overloads a per-profile rating string with an unrelated yes/no fact. A four-character note never shows the allergen logo, and a mistyped fifth character silently hides it. The allergen presence should be passed to the fragment as its own explicit value. The note should carry only the four profile ratings.

Right now, when the view is built, the allergen logo shows only if profilAllegen is true, note.length() is exactly 5, and note.charAt(4) is '1'. The length check is there only to guard charAt(4). So any caller that builds a plain four-rating note can never trigger the logo, and the allergen fact travels hidden inside a string whose documented job is one rating per profile. That coupling is the real problem, and tightening the string check would not fix it. I am giving the fragment a boolean allergen that newInstance receives and stores. The condition becomes profilAllegen && allergen, and the note keeps only its four-character contract.

This touches more than the condition. newInstance needs the new parameter, and the value has to go into the arguments bundle and be read back in onCreate or wherever the other arguments are restored. Every caller that used to append '1' or '0' to the note has to pass the boolean instead and stop appending, or the note ends up five characters long again. The Javadoc needs rewording to match. A test should check that the logo is visible only when both the profile flag and allergen are true, and that a four-character note with allergen true shows the logo.